This screen code calls a set of in-house collection helpers for things the Kotlin standard library already provides: building a list that skips nulls, working out a hash map's starting capacity, and reading a collection's size with a fallback. Keeping these duplicates means two versions that can drift apart and more project code to maintain. These call sites should use the standard library's collection and map utilities directly. What users see must not change: the joined detail and customer lines, the "-" fallback, and the order and contents of the placeholder and mapping maps.

Today the screen lambda imports `ArrayLists`, `CollectionSizing` and `MapSizing` from `app.collections`. `ArrayLists.listOfNotNull` builds the label/updated pair behind the detail line, joined with " • ", and the customer code/name pair, joined with " · ", where "-" is shown if the result is blank. `MapSizing.mapCapacity` sizes the `LinkedHashMap` that holds placeholder values. Together with `CollectionSizing.sizeOrDefault(events, 10)` it also sizes the map of mappings by key, which is then raised to at least 16. These are the same operations that `kotlin.collections.CollectionsKt` and `MapsKt` already expose, so the in-house wrappers add nothing.

I'll switch each call to the standard one. `ArrayLists.listOfNotNull` becomes `CollectionsKt.listOfNotNull`, `MapSizing.mapCapacity` becomes `MapsKt.mapCapacity`, and `CollectionSizing.sizeOrDefault` becomes `CollectionsKt.collectionSizeOrDefault`. The imports change to match. `Joining.joinToString` stays as it is; I'm not touching joining in this pass, and the arguments to it stay the same. I could keep the wrappers and have them delegate to the standard library, but that still leaves a layer of indirection. Calling the standard functions directly is simpler. Other files need the same treatment: `ListAccess.first` should become `CollectionsKt.first`, and `MapBuilders.mapOf` should become `MapsKt.mapOf`. There may be more callers, so I still need to search for any remaining uses before the old helpers can go.

The main risk is small differences in behaviour. The standard `listOfNotNull` drops nulls and keeps order, which matches the comments. "label • update …" with both parts, a single part alone, and an empty line with neither should all still hold. The customer fallback relies on blank-checking the joined string, so an empty list still gives "-". `collectionSizeOrDefault` returns the real size for a `Collection` and the default of 10 otherwise. That is what the comment about unknown sizes describes. The clamp to at least 16 entries stays in place either way. `mapCapacity` only affects the initial sizing, not the contents or the `LinkedHashMap` insertion order, so placeholder keys still keep their source order.

Tests should pin down the visible results rather than the helpers. They should check the detail line with label and time, with each part alone, and with neither. They should check the customer line with both parts, with one part, and with none, which gives "-". For placeholders, they should check that non-primitive or null-content values map to "" and that key order is preserved. For the mapping map, entries that lack a key should still collapse into a single "" key. I'd also want a build check that no references to the old `app.collections` helpers are left.